The "my house" list screen calls the refresh layout, the list adapter and ButterKnife through short, unclear member names like `a`, `b`, `h`, `s` and types like `c_2`, `d_2` and `j`. These do not match the libraries' public APIs, so the screen does not build against the libraries the project uses. It also calls several of the project's own preference, presenter and toast helpers by names they no longer carry. The screen should compile and read clearly again, with pull-to-refresh, load-more, item taps and error toasts working exactly as they do now.

Today this activity wires its SmartRefreshLayout, its BaseQuickAdapter and ButterKnife through members whose names say nothing. `s(true)`, `h(true)` and `g(true)` turn on refresh, load-more, and load-more when the content does not fill a page; the trailing comments say so. `a(...)` on the layout sets both the refresh and the load-more listener. `c(8000)` and `d(8000)` cap how long each state may run. `h()` and `b()` end refresh and loading. `e()` starts a refresh in onResume. On the adapter, `a(recycler)` binds it and `a(listener)` sets the click handler, which implements `c_2.k` with a method `a`. These names do not match the library types the project builds against, so the fix is to use the libraries' real API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, BaseQuickAdapter.OnItemClickListener and ButterKnife.bind.

The mapping has to be exact, because some short names are overloaded and the argument decides their meaning. `h(true)` is enabling load-more, but `h()` with no argument is finishing a refresh. `c(8000)` belongs to the refresh listener and `d(8000)` to the load-more listener. I go by where each call sits: the enable calls match their comments, the timed finish inside onRefresh is finishRefresh(8000), and the one inside onLoadMore is finishLoadMore(8000). In the state checks, the branch for RefreshState.Refreshing calls h(), so that is finishRefresh(). The branch for RefreshState.Loading calls b(), so that is finishLoadMore(). The dialog's `onItemClick2` callback also takes the adapter as its first parameter, so its signature moves to BaseQuickAdapter too. That probably means the DialogGridUtil.ListItemClickListener interface needs the same change, and it still needs a look.

The project's own helpers have new names as well. The community now comes from `getCommunityItem()`, the user id from `getId()`, the list request is the presenter's `loadHouseOwners`, and the toast helper is `showMessage`. I only switch the calls. The arguments and their order stay as they are: token, community id, user id, page number, page size. I have to check that HouseOwnerPresenter, AppPrefs and ToastHelper really expose these names with matching parameter types. The sibling list screens for notices, payment messages and registrations get the same library renames, so this screen should match them.

Behaviour must not move. The refresh listener is still set again on every onResume, after autoRefresh, and it resets pageNumber to 1. Load-more still adds one to pageNumber before it sends the request. `community` is still read once in initViews, and if it is null the callback shows the toast built from stack index 2 instead of sending a request. The response handler still chooses between replace and append by the layout's state when the reply arrives. On a refresh it only replaces the rows when getEntityCount() is greater than 0. On load-more it appends with no count check. The error path in onResult2 still ends whichever state is active.

One ordering question: autoRefresh runs before the listener is attached in onResume. I keep that order rather than swap it, because the other screens follow their own order and changing timing is not the aim here. I also leave the adapter being set before the layout manager, as it is now.

A test, or a manual check, should confirm that the screen builds and opens. Pulling down should request page 1 and end the refreshing state. Pulling up should request page 2 next and append rows. A tap on a row should open MessageManageActivity for that position. With no stored community, both gestures should show the error toast and send no request.